Stored IFTTT rules sometimes overwrite each other. Rule 1 in group 23 and rule 12 in group 3, both on sensor group 45, end up saved as one record, so one rule is lost. Each distinct rule/group/sensor combination should be stored separately.

Right now the ifttt id is built by joining getRuleInstID(), getGroupNo() and getSensorGpNo() as plain text with nothing between them. Different number triples can therefore give the same string. (1, 23, 45) and (12, 3, 45) both become "12345". The id is probably the stored key, so the second save replaces the first. I'll put "_" between the parts, giving "1_23_45" and "12_3_45". A digit-only separator could still collide, and an underscore can't be part of an integer, so the joined id is unambiguous. I'll update the comment so its example reads "12_3_4".

Ids already saved in the old form won't match the new ones. Anything else that builds or parses this id outside this method still needs a look. The test saves both colliding rules and checks that getIftttByRuleInstId returns exactly one entry each for ids 1 and 12.